The test covering a sale that was saved while the server was out of reach claims to check the upload retry, but it never makes the server unreachable when the upload service runs. The service succeeds on its first pass, so the test cannot tell whether a failed attempt leaves the sale pending and whether a later run still delivers it. I want the test to go through a failed attempt first, confirm the sale stays unsent and the server gets nothing, and only then restore the server and see the upload succeed. Offline recovery is the behaviour that matters in this scenario.

Right now the test opens the main screen, takes the intent for UpLoadService that the screen starts, and sets a fake task so the app looks foregrounded. It then builds the service and issues a single startCommand while the test server is reachable. It waits for the TemporaryRetail row's bill status to become 3 and then checks that the server's retail count went up by one. The "out of reach" part only covers how the sale got saved. The service's own retry path is never exercised, and the name overstates what is checked.

My plan is to point the service at an address where nothing listens during its first run. The service probably resolves the server through the damai.hosts system property, so I save that value. I get a port that is free now by opening and closing a ServerSocket on port 0, then swap "127.0.0.1:" plus server.getPort() for that dead port. Stopping the fake server would be the other way, but I would have to restart it on the same port, which seems riskier than rewriting the property. I keep the ServiceController so both start commands reach the same service instance.

After the first startCommand I wait until the row's getUploadNum() is 1. Then I assert the bill status is still 2 and that server.retailCount() equals the count taken before. Next I restore damai.hosts, send startCommand with start id 2, and keep the existing wait for status 3 and the stored-record checks. One edge case: another process could take the freed port in between, though that is unlikely. I also need to check whether the property is restored if an assertion fails early, because a failure would otherwise leak into later tests. Finally I rename the test to say the upload happens once the server is back, and declare throws Exception because of the socket.